The test for page-driven game launches only covers entries written as "package/.Activity". The more common case is a bare package name that has to be resolved to that app's launcher activity, and nothing tests it. I want the test to prove that a bare package name, listed after an uninstalled one, launches the installed game's main activity. The explicit component form must keep working when no store fallback URL is given. Without this, a break in package-only resolution would go unnoticed.

Today `pageQueriesAreAnsweredAndLaunchesStartIntents` calls `launchGame` with "com.absent.game" followed by "com.other.game/.Main". It then checks only the class name of the started activity's component. That shows the absent package is skipped and an explicit component is honoured. It never tests a plain package name. Package-only entries are probably resolved through the package manager's launch intent. Under Robolectric that lookup finds nothing unless an activity with a MAIN/LAUNCHER filter is registered, so nothing stops this path from breaking.

I'll build a `ComponentName` for com.other.game.Main and register it with the shadow package manager using `addActivityIfNotPresent`. I'll also attach an `IntentFilter` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` through `addIntentFilterForActivity`. That call can throw a checked exception, so the test method needs `throws Exception` and the file needs the `ComponentName` import. I'll compare the whole `ComponentName` rather than only the class name. That way a launch that lands on the right class name under the wrong package still fails the test.

The test should cover three things. First, the list of "com.absent.game" then "com.other.game", with a store URL, must start the registered main activity. Second, "com.other.game/.Main" on its own with a null fallback URL must still resolve to the same component, so the explicit form needs no store URL. Third, the existing checks stay as they are: an absent-only list opens the store URL, or reports "no app store fallback url" when the URL is null. Registering the launcher activity should not disturb the earlier app-store assertions, but I'll place it after them to be sure.